When the system destroys and recreates a page, for example on rotation or after the process is killed and restored, the page comes back with an empty title, an empty description and no image. The page should show the same title, description and image it was created with, even after it has been recreated.

Right now getInstance writes the title, description and image id straight into mTitle, mDescription and mResId on the new PageFragment instance. When the framework recreates the fragment, it builds it through the no-argument constructor, so those fields start as null and zero. initData then sets null text and hands resId 0 to setImageResource. The usual fix is to put the values into the arguments Bundle, because the framework keeps arguments across recreation and plain fields are not kept. Saving them in onSaveInstanceState would also work, but it is messier, since the values are fixed at construction and never change.

In initData I read the three values from getArguments() before they are used, and I keep the fields so the rest of the class works as before. Any place that creates this fragment without going through getInstance would now make getArguments() return null, so those constructor calls still need a look. A test should create the page through getInstance, force it to be recreated, and check that the title, the description and the image resource are all still there.